The photo pager adapters use misleading names. HoneyDetailsSliderAdapter keeps its pages in a field called listImageUrl, but it holds Photo objects, not URLs. Its page-building code calls the inflated view and its binding "jobItem" and "job", names that have nothing to do with photos. The same kind of naming runs through the login slider and the card adapter. I want names that say what the data actually is, with no change in behaviour, so the next person reading or calling these adapters is not misled.

Today HoneyDetailsSliderAdapter exposes a public ArrayList<Photo> named listImageUrl. getCount returns its size, and instantiateItem loads each entry's getX3() into the page's imageView through Glide. Inside instantiateItem, the inflated page is called jobItem and its data binding is called job. Those names look carried over from some unrelated job-listing adapter. The class comment even tells callers to mutate listImageUrl directly, so the misleading name is part of the documented API.

I'm renaming the field to listPhoto and the locals to pageView and pageBinding. I'm not wrapping the list behind a setter. The comment states the contract that callers mutate the list and then call notifyDataSetChanged, and CardHoneyAdapter and HoneyDetailsActivity already do exactly that, so changing the access pattern would widen the change for no benefit. Because the field is public, every reference has to move with it. CardHoneyAdapter assigns the list and HoneyDetailsActivity clears and refills it in two places. A leftover reference would simply fail to compile, which keeps this safe to do by hand. For consistency I'm fixing the sibling LoginImageSliderAdapter as well. Its strings are drawable resource names, so its field becomes listImageName, and LoginActivity's assignment follows. I'll also tidy nearby names such as the sort lambda parameters and the customId arguments in the card listener.

Behaviour must not change. Pages are still added to the container before being returned, and a null binding still leaves the page without an image. There's no logic worth a new test. The build passing, plus a quick check that both sliders still page through their images, is enough.